This table editor and its sibling baseflow editors each call the shared base panel's steps under their own names: clearing the old table, setting up columns, placing the scroller, refreshing after a save, fetching the elements and releasing the helper. The editor should go through the same base-panel steps as its siblings, so the editors stay consistent, compile against the shared base, and build, save and dispose alike.

Today buildTable calls clearTable, then initColumnWidths after the row height is set, then addTable(scroller, visible). applyChanges calls setSelectionEnabled(false) when disableSelection is true, getRows pulls its list from getElements, and releaseResources calls tableHelper.release(). The sibling editors do the same steps but mostly under other names: resetPanel, resetState, initialize or, as here, clearTable for the clear; createHeaders, configureColumns or updateCellEditability for the column step; layoutContent for placement; showStatus, redraw or fireChange for the refresh. The siblings are moving to one vocabulary for these hooks: registerOpenEditor at the start of a build, onShow for the column step, buildLayout for placement, reloadTable(false) after a save, getSelectedElements in getRows, and detach on the helper. This editor has to follow. I keep every call where it is in the sequence rather than merging steps or moving them, so ordering and the suspended flag handling stay the same.

Some new names, registerOpenEditor in place of a clear in particular, do not obviously say what they do. I still need to check in the base panel that each one keeps the old meaning, especially that a second buildTable still rebuilds from scratch. Tests should check that a repeated buildTable gives one table, that getRows returns null for a null or empty element list, that the refresh runs only when disableSelection is true, and that releaseResources detaches the helper once and then nulls it.